On the new digital-card form, every field hint shows as an empty string instead of its text, so the user cannot tell which field is which. Adding a card from the card shortcut can also leave the form with no cooperative when the add-card state arrives without the favourite shop's cooperative, even though the user already has a favourite store. The form should show each field's proper hint. It should use the favourite store's cooperative in that case, and it should continue to the next add-card or registration step only after the card check has passed.

Today `fieldHintLabels` maps each dictionary emission to a map that sends every `NewDematerializedCardDataUIState` entry to "". The dictionary is never read, so each hint is blank. Every entry already has a `hintLabelCode`, so the fix is to look up `dictionary[it.hintLabelCode]` for each entry. I keep the all-empty map as the initial state value, so the form starts with blank hints until the first dictionary emission arrives. What a lookup returns for a code the dictionary lacks depends on the dictionary wrapper, and I still need to check that.

`cooperativeFlow` returns `favouriteShopCoop` for `SharedStateAtBegin.AddCard`, and that can be null. When it is, I fall back to the cooperative of the user's favourite store: I take the first value of `userRepository.favoriteStoreFlow` and resolve its `cooperativeCode` through `Cooperative[...]`, using `orEmpty()` when the code is missing. Whether an empty or unknown code comes back as null from that lookup still needs a look. One edge case is that `first()` suspends until the store flow emits, so the cooperative stays pending until then. The registration and empty branches stay as they are.

The redirect currently calls `performDemCardCheck` once before choosing a branch, then builds the event inline. The add-card event used `checkNotNull` on the selected store's anacan id. I am moving the event building into two helpers, one for add-card and one for registration. Each one runs the check before it builds its event, so the rule still holds: if the check throws, that press emits no event and `manageErrorBottomSheet` handles the error. The mode is still read from `sharedStateAtBeginFlow.value` rather than from the snapshot. The add-card path now requires a non-null cooperative through `checkNotNull`, so the cooperative fallback above matters: without it, a null cooperative would throw and show up as a bottom-sheet error. The helpers receive the whole partial data, so the anacan id now comes from there rather than from the destructured value, which this call no longer uses.

A test should run the full flow as a new user whose favourite store issues digital cards. It should check that the labelled fields, such as "Data di nascita" and "Codice fiscale", appear. It should also check that the form moves past "Passaggio 1 di 2" once it is filled in, which confirms the cooperative was resolved and the check passed.